After the user grants the Statuses folder through the picker, the screen lists that folder on the picker's result and again on the resume that follows. The folder should be listed once per return. The screen tests, for both WhatsApp and WhatsApp Business, should still check the right order of files after the grant and after a pause and resume.

Today the Business test answers the picker, checks that `TreeUriStore.getWbTreeUris` holds the tree URI, and right away expects `listed(business, 0)` to be "b.png", "a.png". After `screen.pause().resume()` it expects "d.mp4", "c.mp4" on page 1. Those checks only hold because the listing has finished by the time the test reads it, which is probably true only since each trigger lists synchronously. Once the picker result and the following resume no longer both list the folder, the listing probably finishes later, perhaps off the main thread or on a posted callback. A test that reads the adapter straight away could then see a stale or empty list.

Waiting only for an adapter to exist is not enough, because the adapter may exist before its data arrives. So before each listing check I let pending work drain, with a settle step on the `Device` helper. I need to check whether that helper already exists. I do this after the picker answer and again after pause and resume, so the video tab is checked on finished data. The WhatsApp test gets the same settle after its `waitFor`. The production fix itself lives elsewhere.